On a post's detail screen, the post's picture has no test guarding how tall it gets. A large image could swallow the screen and push the comment area out of reach. The detail test should make sure the picture actually loads and shows no taller than 360 density-independent pixels.

Today aCommentIsSentAndListed opens post "5103" with open, taps pinglun_layout, types into input_comment and checks the comment appears. Nothing in it looks at image_discover_detail_pic, so the picture's loaded state and its rendered height go unchecked. The picture probably loads asynchronously, so checking it right after open could see no drawable or a height of zero and either fail for no reason or pass for no reason.

I'll reuse the await helper the test already relies on. It polls until the view exists, has a drawable and has a height above zero. Then I assert the height is at most 360 times the display density, which turns the dp limit into pixels so the check holds on any screen density. The bound is inclusive, so a picture exactly at the cap passes. I need imports for ImageView and assertTrue. The rest of the comment flow stays as it is, so the test still covers sending a comment. Whether the layout really caps the picture at that height still needs a look; if it doesn't, this check should catch it.